The keyboard adjustment test reaches the size-and-position popup (popup type 9) by calling the main bundle's IImeShow service directly. A real user never does that: they open the in-keyboard menu and tap "键盘调节". The test should take the user's path, so it proves the menu item actually opens the popup and that its restore button still resets portrait width, offset and height scale.

Right now KeyboardAdjustFromStartTest sets a stored portrait width, an x offset and a height scale of 1.2f. It then calls showPopup(9, 0) on the IImeShow service and idles, and checks that the latest popup window is showing. That skips the whole menu: the -69 menu key, the panel and the 键盘调节 item (key -7). If the wiring between them broke, the test would still pass. I'm moving this and several sibling tests (clipboard, sound and vibration, traditional input) onto the shared MenuPanelKeyTest.tapMenuItem helper instead of firing key actions or services directly. The helper taps -69, finds the named item, and switches to the "个性化和其他" tab when the item lives on a page the pager hasn't built yet. To call it from this test it probably has to be public.

The menu items appear to need privacy consent, so I set AssistSettings.setPrivacyAuthorized(true) before the tap. The clipboard sibling test does the same. The IImeShow import becomes unused and goes. After the tap, the test should still pin down that a popup window exists and is showing. The restore button should still return the portrait width, offset and height scale to their defaults. The rest of that logic stays unchanged.